When a user types a new search in the info search list, the response from an earlier search that is still in flight can arrive late. It then overwrites or mixes into the results for the current query, or hides the progress dialog too early. Only the response to the latest search should be applied. Stale responses, whether they succeed or fail, should be ignored.

A new search runs after a short delayed post. The posted runnable resets mIdxHD to 0 and calls loadInfoList(true). The existing comment says the old rows are cleared only when the response arrives. Nothing ties a callback to the search that started it, so if the user changes the query while a request is outstanding, both onSuccess handlers run and the last one to arrive wins. That one may be the older query. onFail has the same problem: a stale failure hides the progress dialog and calls mListView.onFinishRequest(true, false) while the current request is still loading.

I plan to keep a generation counter, mRequestSeq, on the activity. The search runnable increments it. loadInfoList captures it in a final local seq before issuing the request, and both callbacks return early when seq no longer matches mRequestSeq. I prefer this to cancelling the HTTP call, because I'm not sure the service layer exposes cancellation. The counter also covers both callbacks with the same small check. Paging through loadNext does not bump the counter, so a next page from the current search still applies. A page request left over from a previous search is dropped. The same pattern belongs in the other InfoSearchListActivity variant. A test should fire two searches, deliver the first response last, and confirm that neither the list nor the progress state changes.